The button-colour API of TitledButtonDialog offers too many names for one value. The accent style can be reached as a static getConfirmColor, through a second static field Companion that aliases defaults, and through defaults.leftColor() and defaults.defaults(). Screens use these at random. We want a single accent-style accessor on the dialog and on its defaults object, so call sites read the same way and the API is easier to keep up.

Right now TitledButtonDialog keeps a static accentStyle set to 20000 in the static initializer. It exposes that value through a static getConfirmColor() and a static getAccentStyle(). The DialogDefaults instance is published twice, as defaults and as Companion, which are the same object. DialogDefaults offers getAccentStyle(), leftColor() and defaults(), all returning TitledButtonDialog.getAccentStyle(). These are pure aliases with no differing behaviour. The cost is in naming: leftColor implies a position, and defaults() on an object called defaults says nothing. I'll keep getAccentStyle on both levels, since it is already the name the others delegate to, and drop the Companion field, getConfirmColor, leftColor and defaults().

Every caller then has to move over. BankCardActivity and AutoCardPayActivity switch to defaults.getAccentStyle(), and MessageListActivity and MineFragment to the static getAccentStyle(). MessageActivity, in Java, moves from Companion.defaults() to defaults.getAccentStyle(). I still need to check for other references to the removed names, possibly in Java code too. The value passed to addButton stays the same, so a test only needs to confirm that both accessors still return the accent style and that these dialogs' confirm buttons keep their look.